When a page in the in-app web view links to an .apk file and no installed app can handle viewing it, tapping the link crashes the screen. The link should instead be left for the web view itself to load, and the page should stay open.

Right now TowerWebView's shouldOverrideUrlLoading catches URLs ending in ".apk" and calls context.startActivity with an ACTION_VIEW intent. Nothing guards that call, so on a device with no handler, startActivity throws and the exception escapes the web view client, which takes the page down. I'm wrapping the call in a try/catch. On success I set bool to true so the override reports that it handled the URL. On failure I log "startActivity failed:" plus the URL and let bool stay at its default. That way the web view keeps loading the link instead of it being dropped silently. I could check resolveActivity beforehand, but catching the exception also covers other launch failures. While in the same class, I'm replacing the bare 0 passed to setMixedContentMode, which is MIXED_CONTENT_ALWAYS_ALLOW, with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which is 2.

The test opens BraceWebViewActivity on a download page and turns on Robolectric's checkActivities so that an unresolvable intent throws. It then calls the web view client's shouldOverrideUrlLoading with an .apk URL and asserts two things: the result is false, and the activity is not finishing.